The topic picker and the other list screens call the list adapter through names like j_2, s1, v1, o1, z1, q1, C0 and B0. From these names alone you cannot tell which call sets data, which ends paging and which wires up clicks. The comments end up repeating the cryptic names too. We want the adapter API to have readable names that say what each call does: item click listener, load-more listener, new data, load-more end and complete. Callers across the app should read as plain intent, so paging and selection logic can be reviewed and maintained without guesswork.

Right now SelectTopicActivity implements BaseQuickAdapter.j_2 and overrides s1(adapter, view, position) to return the tapped topic. It registers itself with v1, sets the item provider with o1 and hooks paging with z1. After each load it pushes the list back with q1, then calls C0 when topicList.size reaches the server total (a missing total counts as zero) and B0 otherwise. Behaviour here is fine. The problem is that none of these names says what it does. The comment about keeping the list "in step" even refers to s1, so a reader has to hold a private mapping in their head.

The fix is a rename at the adapter level: j_2 becomes OnItemClickListener, s1 becomes onItemClick, v1 becomes setOnItemClickListener, o1 becomes setMultiTypeDelegate, z1 becomes setOnLoadMoreListener, q1 becomes setNewData, C0 becomes loadMoreEnd and B0 becomes loadMoreComplete. Elsewhere Z0 becomes setEmptyView, Q() becomes the emptyView property and m becomes addData. I could wrap the old names in extension functions with readable aliases instead. But that leaves two vocabularies and does not fix the interface name that Java callers implement. Renaming the base class and its callers in one pass is cleaner, and MyVoiceListFragment already calls setOnLoadMoreListener, so the readable form is partly in use.

Because the interface and its method are renamed, every implementer has to move at the same time or the build breaks. That covers this activity's override, the anonymous classes in QuestionAdapter, and the calls in MyCommentListActivity, MyVoiceListFragment and VoiceQAFragment. Further files probably use the same adapter, so I still need to search the project for every remaining use of the old names. I also want to update comments that quote old names, like the one here and the setNewData note in MyCommentListActivity. The logic itself must not move: the isRefresh || topicList.isNotEmpty() guard, the >= comparison against total.orZero(), and the shared list instance all stay as they are.

A test should pin that behaviour to the new names. Tapping a row calls onItemClick with the right position, and the activity returns that topic. A page that reaches the total triggers loadMoreEnd. A partial page triggers loadMoreComplete. A null total ends paging.